The lookup that view-building code uses to turn dp sizes into pixel values is named `selectedScheduleIds`, which suggests a set of schedule IDs rather than a size table. Anyone reading the padding and margin code is misled. The lookup should carry a name that says what it holds, updated everywhere it is read, with layout unchanged.

Right now `PsychologyDetailsRecycler` builds its `SlideRecycleView` and sets the bottom padding from `TrackingCodes.selectedScheduleIds.get(10)`. It sets the top, left and right margins from `get(16)`. `LearnTaskPersonallyRecycler`, `CustomizeRefreshRecycler` and `ProfessionalCourseView` do the same for padding, margins and a bar height. Every call site treats the values as a dp-to-pixel table keyed by the dp number. The name `selectedScheduleIds` hides that, and it sits in a class called `TrackingCodes`, which makes it worse. I'm renaming the field to `dpInPixels` instead of adding a helper method. A field rename keeps each call site's shape the same, and a wholesale find-and-replace can't change any value by mistake. Moving the table out of `TrackingCodes` would also be reasonable, but it touches more code, so I'll leave it for later.

Here the call keeps its `(int)` cast, while the other files use the value directly. The cast is harmless, so I leave it alone. The compiler will catch any caller I miss, so I need a full build, and I should also check reflection or string references, which it won't catch. A quick check that `dpInPixels.get(16)` returns the same value the old name did is enough to show nothing visual shifts.